The upload status listener in the news fragment uses placeholder parameter names such as paramNewsFragment1, paramString, paramInteger and paramObject. This makes the callbacks hard to read and maintain. The parameters should have names that say what they carry, and the listener's behaviour should stay exactly as it is now.

UploadStatusListener keeps a reference to the NewsFragment. In onExecute it casts the result object to Integer and passes it to showUploadResult. That method logs the provider string, always shows the "Successfully posted!" toast, and dismisses the fragment's progress dialog. onError shows "failed to post!" and also dismisses the dialog. None of this logic is wrong for this task. The only problem is the parameter names, which say nothing about their role. I'll rename them to fragment, providerName, status, error and result. I'm inferring providerName from how the string is logged and from how SocialAuth callbacks usually work, so it's probably right but worth confirming against the listener interface.

Renaming the constructor parameter to fragment shadows the field of the same name. The assignment already uses this.fragment, so it stays correct. The status code is still ignored, as the existing comment notes, but that is a separate concern and I'm leaving it out of scope. Parameter renames don't affect callers or the interface signature, so nothing else needs to change. A test would only need to confirm the same toasts and the dialog dismissal.